The observers attached to the nearest metro and bus screen cast the fragment's binding to NearestMetroBaseBinding and its view model to NearestViewModel every time they touch them. These casts are noise and hide which type the fragment actually exposes. The observers should use the fragment's typed accessors directly, with the loading, location and progress behaviour left exactly as it is.

Right now LoadingObserver toggles viewPager and progressBar visibility by casting fragment.getBinding() to NearestMetroBaseBinding on every line. LocationTextObserver does the same before setting the hint and error texts, and casts getViewModel() to NearestViewModel twice. HideProgressRunnable casts before its null check. All of these casts only exist because the accessors were probably declared with a general return type. Once NearestMetroAndBusFragment's getBinding() and getViewModel() return the concrete types, I want to drop every cast and the now-unused NearestMetroBaseBinding imports rather than keep casts that add nothing. That accessor change still needs confirming.

The logic itself does not move. In LoadingObserver, true hides the pager and shows the progress bar. False does the reverse and also hides nearestMetroErrorText through _$_findCachedViewById, which keeps its TextView cast. In HideProgressRunnable, the null check on the binding still matters, because the fragment may have no binding when the runnable fires. The code cast a null there too, and in Java that cast simply yields null. A test should pin both loading states and the null-binding path of the runnable.